After a rotation or other configuration change, the free popup dialog comes back without its text and logo. The same popup must show the same content and logo after it is recreated. Otherwise the user is left with an empty popup they can only close.

Today `setContent` and `setLogo` only write to the fields `content` and `logo` on the instance. When the system recreates the fragment after a rotation, it builds a new instance through the default constructor. It restores the arguments Bundle but nothing set through those builder methods, so both fields come back null. `isCancelable = false` is set in the same place in the lifecycle, and the close button is the only way out, so the user sees a blank popup they cannot dismiss by tapping outside it.

My plan is to have each setter also write its value into the arguments Bundle. I create the Bundle if none exists, so I don't replace keys that other code may already have put there. In the early setup code where `isCancelable` is set, I read "content" and "logo" back from the arguments. The builder-style calls keep working unchanged. A saved-instance-state approach would need an extra override and would split the state across two places, so I won't use it. One point to check: if a setter runs after the fragment is attached, assigning `arguments` can throw once the state is saved. Callers probably set the values before `show`, but that still needs a look. A test should recreate the fragment and confirm that the text and logo are still there.